When an edit to a learned fact is refused, the reply tells the user the allowed length range, but those numbers (8 and 200) are typed directly into the command code. The same pattern exists in other replies. If the real limits change, the messages quietly lie. The error text should always show the limits that are actually enforced, without anyone keeping two copies in step by hand.

In LearnedCommands, the async edit handler checks whether the fact exists, then calls k.learned().edit(id, text, by). If the result is null but the fact existed, it sends learned.edit-invalid with min and max filled from the literals 8 and 200. A comment even admits these are literals. The real check lives inside LearnedFacts.edit, so the reply only mirrors it by convention. I want the reply to read the bounds from LearnedFacts itself, as public constants that the edit check also uses. That means LearnedFacts needs to expose them and its validation needs a look to confirm it uses the same values. Keeping a copy in Messages or config would just move the duplication elsewhere.

The same cleanup fits MainCommand's too-long and full replies, which should use ServerKnowledge's limits, and ServerContext's share-percent default, which should use DEFAULT_SHARE_PERCENT. Since LearnedFacts is already imported only through nested types, I add an import of the outer class. A test should pin that a refused edit reports exactly the constants the validator enforces, including at the boundary lengths.